Several provider factories give their dependencies names that do not match the types they carry. For example, the field and parameters holding a `UserPreferences` are called `signinProvider` and `signinData`. A reader has to check the type to learn what is actually injected. The names should say what each dependency is, so the factories read clearly and stay consistent across modules. Behaviour must not change.

In this factory, the `Provider<UserPreferences>` field is named `signinProvider`, and it is passed under that name through the constructor and `create`. `get()` resolves it and hands the result to `provideDrmInfoApi`, whose parameter is called `signinData`. The type says user preferences while the names say sign-in, and the same mismatch probably appears in sibling factories. I will rename the field and parameters to `userPreferencesProvider` and `userPreferences`. That matches the type, which keeps the naming predictable. I could use a name based on how the module method uses the value, but the type is the clearer anchor.

This is a pure rename. The field stays private, and the parameter names of the public `create` and `provideDrmInfoApi` are not part of their call contract. Callers should be unaffected, but I still need to check the project for anything that refers to these names. Behaviour stays the same: `get()` still calls the provider once per call, and `Preconditions.checkNotNullFromProvides` still rejects a null from `provideDrmInfoApi`. The other factories need the same treatment. That includes `UserPreferences` providers elsewhere and "dataSource" names that actually hold repository implementations or analytics collectors. No new test is needed. The existing injection tests should still pass, and a test that the factory returns what the module supplies would confirm nothing moved.